The generated Hilt component holder lists a Dagger subcomponent for each Android level: service, activity-retained, activity, view-model, fragment, view, and view-with-fragment. None of these subcomponents carries a scope annotation. As a result, any binding marked with one of Hilt's Android scopes, such as a fragment-scoped or activity-scoped dependency, has no component that owns it, and Dagger's graph validation rejects it. Each generated component should declare the scope that matches its level, so scoped bindings resolve and are shared within that component's lifetime.

Right now every Android-level component class in HiltAndroidApp_HiltComponents is a bare @Subcomponent, with or without a modules list, and none carries a scope. ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC all lack one. The import block already brings in javax.inject.Singleton, so the singleton level is probably handled elsewhere in the file. The per-Android-component scopes, though, are not referenced at all. Dagger only accepts a binding annotated with a scope if some component in the chain declares that scope. Otherwise it reports the binding as incompatibly scoped. So any application code using @ActivityScoped, @FragmentScoped and the rest fails to compile against this graph.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ServiceC gets @ServiceScoped and ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped and ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Sharing that one scope between two components is fine, because the two are siblings in different branches. ViewC hangs off the activity and ViewWithFragmentC hangs off the fragment, so the scope is never repeated along a single ancestor path, which Dagger would reject. The imports for all six annotations from dagger.hilt.android.scopes go next to the existing Hilt imports.

One alternative is a custom scope per generated class. That would not match the annotations users already write, because Hilt's public scopes are the contract. Another is to drop scoping and let every binding be unscoped. That would silently change lifetimes, so a fragment-scoped object would be recreated on every injection. Matching Hilt's fixed mapping is the only option that keeps user code unchanged.

One edge case is the ancestor chain. ViewModelC and ActivityC both descend from ActivityRetainedC, so their scopes must differ from @ActivityRetainedScoped, and they do. FragmentC sits under ActivityC with a distinct scope too. I also need to check that the singleton-level component really is annotated with @Singleton. If it isn't, @Singleton bindings have the same problem and should be fixed alongside this. Other generated files that refer to these components probably need no change, since a scope annotation does not alter the builder interfaces or entry points.

A test should compile a small graph with one binding per scope and check three things. It should inject each binding twice within one component instance and confirm both injections return the same object. It should confirm that two instances of the same component level get different objects. It should also check that a @FragmentScoped binding requested from ActivityC fails validation, which pins the scope to the intended level.